When notes of different values share a beat in one voice, such as an eighth next to a sixteenth, or a dotted eighth next to a sixteenth, they are drawn joined under one beam. What is wanted is for only notes of the same value to be beamed together, and for any other flagged note to keep its own flags. Beams that mix values misstate the rhythm and are hard to read.

Today isBeamable lets a neighbour into n's beam group when it is a fixed note of kind 0 and its value is at most 220110. It also has to pass stave.isGroupable in the same beat. That bound takes in every flagged value, so an eighth and a 16th in the same beat get chained into one group. The eighth becomes the parent, the 16th the lead, and the 16th loses its own flags. A dotted eighth next to a 16th would probably be joined the same way. I am replacing the threshold with equality against n.value. Only neighbours of the same value get chained, and a note left alone stays its own parent with no leftNeighbour, which is how ScoreView draws flags. Keeping the bound and adding equality would be redundant, because n itself must already be flagged to reach this path. The layout Javadoc should then say that notes are linked by value as well as by voice.

The test should cover several cases. An eighth followed by a 16th gives two flagged notes. Adding a second 16th beams the two 16ths while the eighth stays flagged. Two 16ths before an eighth are beamed and the eighth is flagged. A dotted eighth (value 11) followed by a 16th gives two flagged notes.